Leaving the cheering group from the partner list page does not work. When the title button is tapped, the quit request to the web service is made on the main thread. Android does not allow network access there, so the call throws. The handler swallows the exception, and the user sees nothing: no confirmation appears and the local group flag is never cleared. Tapping the button should really leave the group on the server, clear the group membership locally, and show the "success_out" confirmation that leads on to the settings page.

Right now `onExitUrge` does everything inline in the click handler. It checks connectivity with `commonfun.haveInternet`, builds a `QuitGroup` SoapObject with the user's name and password, and wraps it in a `SoapSerializationEnvelope`. It then calls `HttpTransportGolden.call` on the service and reads `QuitGroupResult`. The click handler runs on the UI thread, so `ht.call` opens a connection there, and the platform rejects that with an exception. The catch block is empty, so the failure is silent. The result check never runs, `dbHelper.updateHasGroup` never sets "N", and `PopConfirmDialog` never appears. For the user, the button simply does nothing.

The smallest fix is to move the whole body of `onExitUrge` onto a background thread, keeping the try/catch and its silent-failure behaviour as they are. The only UI step in that body is `PopConfirmDialog`, so only that call goes back onto the UI thread via `runOnUiThread`. The `updateHasGroup` write can stay on the worker; it is a local database write and probably safe off the main thread. I could bring in an AsyncTask or a more general executor, but a plain Thread plus `runOnUiThread` is the least intrusive change. It also matches how this page already reads: one handler, one request, one outcome.

A few details need care. `haveInternet` is called with `true` as its second argument, which probably means it shows a toast or dialog when offline. If it touches views from the worker thread, that would be a problem, so I need to check what it does. The early `return` still works, because it now exits the Runnable instead of the handler. Responses other than "0" and any exceptions still produce no feedback, which the existing comment describes. The anonymous Runnables reach `UrgePartnerListPage.this`, `userinfo`, `dbHelper` and `getResources()` through the outer instance, so no captures need to change. If the activity finishes before the reply arrives, the dialog could be shown on a dead window; I will note that but not address it here.

Nothing else in this file needs to change. The method signature stays the same, so the layout's onClick binding keeps working.

A test should run under Robolectric against a local SOAP server. It should create an account that belongs to a group and open the page, then clear the record of requests made on the main thread. Then it should tap the title button, wait for the confirmation text to appear in the dialog, and assert three things: the message equals `success_out`, the server-side membership row changed state, and no request went out from the main thread.